Calling delete on an email template text whose key is not stored yet should do nothing and report 0 rows. Today it seems to go through save anyway, which can write a new, live text row instead of deleting anything. Deleting must never create data.

Right now delete in DaoSys_emailtemplatetxtImpl sets isdeleted to 1 and hands the record to save without checking whether the key exists. A record that is not stored probably takes save's insert path. In the sibling DaoDoc_txtrel_textImpl, that path is noted as resetting the flag to 0. So a delete on an unknown key likely inserts a live row. I'll put a guard at the top of delete. If company, emailtemplate, langu or emailcode is null, it returns 0. It also returns 0 when mapper.select on those four columns finds no row. I'm not moving the check into save, because save's insert path is legitimate for normal inserts. This matches how the other text DAOs are being guarded. Here the language is part of the null check as well as the select.

A test should pin down three cases. Deleting an absent key returns 0 and leaves the table unchanged. A null key field returns 0. Deleting an existing row still marks it isdeleted through save as before. The other DAOs get a similar guard, without langu in the null check.